The Dialog screen still uses the old, inconsistent names for the shared screen and widget API: onShow, findById, handleInput, recordKey, render, onExit, handleAction, closeButton/backButton, contentPanel, ListView, and a few controller calls. Other screens are being moved onto one common set of names, and Dialog has to follow so the project builds and Dialog's lifecycle, input, paint and event methods still override the base Screen's. Behaviour must not change: the same widgets, the same close and back handling, the same command 25 rule, and the same scene pop and panel rebuild after an item is picked.

Dialog subclasses Screen and overrides most of its hooks. onShow looks up widgets 107004 and 107003 with findById, offsets the layout from the panel's posX, adds the list and calls super.onShow. handleInput records the key through recordKey, passes it to super.handleInput, and then does its own key and touch handling. A touch outside the list closes the dialog if it lands on the current scene's closeButton, and sets closeRequested if it lands on backButton. render only calls super. The item-send path calls commandSender.send(25, null), but only when items is not empty. The selection path shows a message through scriptRunner.showMessage, refreshes, pops the scene when the current scene has a contentPanel, and then calls ActorState.buildPanelFor on scriptRunner.target.

The problem is naming drift. Each screen has been using its own vocabulary for the same base operations. BattleScreen calls getWidget and onShow, PetBreedScreen calls initialize and getComponent, and BagScreen already uses onEnter and findWidget. The shared classes are being unified on one set of names: onEnter, findWidget, onPointer, handleKey, paint, destroy, onEvent, leftButton, rightButton, nextScreen, and ListBox for the list widget. The listener, scriptRunner and ActorState members are renamed the same way, to listener.onEvent, insertText, form and showDisplayable. Dialog has to move onto the same names in the same step.

The real risk is overrides that quietly stop being overrides. These methods are all public final void with unchanged parameter lists. If the base renames a hook, any Dialog method left on the old name probably fails to compile, because super.onShow and similar calls no longer resolve. The worse case is a Dialog method that happens to still compile: it would just never be called, and the dialog would lose widget setup or input handling without any error. So I rename each override and its super call together, to exactly the base's new name and signature. I don't add any adapter or alias methods. Keeping the old names as wrappers would leave two vocabularies in place, which is the thing this work is meant to end.

Nothing about behaviour should move. The key still goes to handleKey and super.onPointer before the dialog's own key and touch handling, which is the order the comment describes. The close check still runs before the back check. Command 25 is still sent only when items.size() is greater than 0. The pop still happens only when the current scene's nextScreen is non-null. The panel rebuild still happens after the message and the pop. onEvent still closes when the source is leftButton or when actionId is 1.

The field and cast change from ListView to ListBox must match whatever widget 107004 actually creates in the layout, or the cast will fail at runtime. I should check that the widget factory now builds ListBox for that id. Some inline comments still use old terms like "content panel" and "close button". Those are probably harmless, but they are worth tidying later.

A test should open the dialog and confirm both widgets are found and positioned. It should check that a touch on leftButton closes the dialog and a touch on rightButton sets closeRequested. It should check that command 25 goes to the listener only when items is not empty, and that picking an item inserts the text, pops the scene only when nextScreen is set, and rebuilds the form's panel.